The assistant-delegate home screen no longer builds against the current repository API. Its named-argument calls into AssistantDelegateRepository use parameter names the repository probably no longer declares, such as jobStatus, searchType, limit, ruleId and callback. The screen needs to call the repository with its current parameter names again, without changing behaviour: the same status scope, empty business type, page, page size and group filter for list and search, and the same actions for enabling, disabling, deleting, moving and running jobs. Sibling delegate screens have the same mismatch and need the same alignment.

The home fragment talks to AssistantDelegateRepository entirely through named arguments. Loading and searching pass jobStatus = "all", searchType = "", page, limit = PAGE_LIMIT, groupId and callback. Toggling and deleting user rules pass ruleId = item.jobId. Every operation hands over its ResultCallback as callback. Named arguments bind by name, so if the repository's parameters are called something else, each of these calls is a compile error even though the argument types and order are right.

The repository's parameters now appear to be statusScope, bizType, pageSize, jobId and cb. I will confirm that against its declarations before editing. The fix is to rename the argument labels at each call site and leave the values alone. "all" stays the status scope, the empty string stays the business type, PAGE_LIMIT and the literal 50 for recommend-effective stay the page size, and item.jobId still identifies the rule.

The other option is to rename the repository's parameters back to the names these callers use. I am not taking it. Other delegate screens already need the same realignment with the repository's naming, for example the run-record screen's page and cb and the whitelist screen's titlebar and onBack on the title bar helper. Reverting the repository would break whichever callers already follow it. I am also keeping named arguments rather than switching to positional ones. With several String and Int parameters side by side, such as statusScope and bizType or page and pageSize, positional calls could swap values silently with no compiler error.

Edge cases are limited to keeping the mapping right. ruleId becomes jobId, but the value is still item.jobId. The USER_RULE branch must keep calling operateUserRule and every other kind must keep calling operateScheduledJob. The enabled flag must still map to "active" or "inactive", and delete must still send "delete". The blank-keyword check must still choose loadScheduledJobs over searchScheduledJobs with the same page and groupId. The callback bodies, including the isAdded guards and onDone, must not change.

More has to change than this fragment. The run-record fragment needs page instead of pageNum and cb instead of callback. It also instantiates ResultCallback with a constructor call, which suggests ResultCallback is now an interface, so those call sites have to drop the parentheses. That fragment's trackDelegateRunRecord call should probably switch to positional arguments, and I need to check the argument order against the current declaration. The whitelist fragment needs the title bar helper's titlebar and onBack labels, the popup's allowGroupAdd and addBy…Callback labels, and addEntities in place of addRestrictedEntities. After that, I will search the project for any remaining call sites that still use the old labels.

The main check is that the module compiles. After that, a test should confirm the values still reach the repository unchanged. For list and search, that is statusScope "all", an empty bizType, the requested page, a pageSize of PAGE_LIMIT and the selected groupId. The recommend query should send primaryId "command", page 1 and pageSize 50. Toggling or deleting a USER_RULE item should reach operateUserRule with its jobId and the correct action, and all other items should reach operateScheduledJob.